The centred radio button draws its button drawable in the middle of the view, but the background's touch ripple still starts from where a normal CompoundButton would put the button. The press feedback is then offset from the visible circle. The ripple should be centred on the drawn button.

RadioButtonCenter overrides drawing. It works out the button drawable's width and height and centres it with left = (width − w)/2 and top = (height − h)/2. It then sets those bounds and draws the drawable itself. CompoundButton normally does this drawing, and it also moves the background's hotspot bounds onto the button so the ripple follows it. Because this override places the button on its own, the background never learns the new position, so the ripple probably stays at the stock spot on the left.

The fix is to give the background the same rectangle the button was drawn in, through DrawableCompat.setHotspotBounds, so it also works on older APIs. I do it right after drawing and only when getBackground() is not null, since some styles have no background. Other options look worse. Overriding the background or adding a separate ripple drawable would duplicate theme work. A test should draw the radio, check that the button bounds are centred within about one pixel, and check that a click still answers the row.